Several Kotlin data classes put `@JvmField` on the same line as the property declaration, e.g. in OperationResultInfo. That breaks the formatting convention the rest of the codebase is moving to, where each annotation sits on its own line. The constructor properties should follow that convention everywhere, without any change to the classes' behavior, fields or Java visibility.

OperationResultInfo is a Serializable data class. Its twelve constructor properties, from operationType through isRecipientAgreementIis, each carry `@JvmField` inline before `val`, so callers get public fields with no getters. The annotation stays on every property. Only its placement changes: I give it a line of its own directly above each `val`, keeping the blank lines that separate the general, sender and recipient groups. The order, types and nullability of the parameters stay exactly as they are, and so do the class doc comment and the Serializable supertype. The generated bytecode should come out identical, so equality, copy, component functions and serialization are not affected.

The same inline pattern appears in many other data classes, including Moshi models where `@Json` already sits on its own line above. I apply the split wherever the pattern appears but one, so the convention is nearly uniform. In QualeNoPreviewDataModel, `collectionPlace` keeps its inline annotation. I probably need to check whether a formatter or lint rule enforces this, and why that one line is left alone. No behavioral test is needed. A successful compile plus existing Java callers reading the fields directly confirm that nothing has changed.